Trimming a video leaks file handles. The random-access handle opened on the source video is never closed, and the destination output stream stays open after the trim, whether it succeeds or fails. On a device that trims several clips in a row, these open descriptors pile up and can keep the output file from being fully released. The diagnostic "write speed" log line is also wrong. It measures a file name in the working directory that has nothing to do with the real output, and it can divide by zero on a very fast write. Both handles should be released when the task ends, and the log should report the real speed.

Right now `createMovie(String)` opens a `FileInputStream` and, inline, a `RandomAccessFile` that it wraps in a `FileRandomAccessSourceImpl`. The stream is closed afterward, but only if `createMovie` returns normally. The `RandomAccessFile` is never closed at all. The movie built from it probably reads sample data lazily through that source during `writeContainer`, so I can't close it inside `createMovie`. It has to outlive the build and write. That is why I keep it in a field, `sourceRaf`, and close it later, instead of using try-with-resources locally. The `FileInputStream` does get a try/finally, so it is closed even when parsing throws.

The natural place to clean up is the top-level method that calls `crop(startMs / 1000, endMs / 1000)` and catches `Throwable`. A finally block there covers success, failure and exceptions. There I close both `fileOutputDest` and `sourceRaf`. Closing the output stream belongs to this task, because the stream is handed in through the constructor and nothing after the trim writes to it. Someone should still check whether any caller also closes it; a double close on a stream is harmless anyway. I add a small `closeQuietly` helper that ignores null and logs an `IOException` through `Helper.logEx`. Without the null check, a failure before `sourceRaf` is assigned would hit a null field, and a failing close must not hide the real result or throw out of the finally.

For the log line, the current code builds `new File(String.format(... "output-%f-%f.mp4" ...))` and reads its length. That file is unrelated to the real destination, so the length is almost always 0. It then divides by `(start3 - start2)`, which is long arithmetic and can be zero. Instead I record `fileOutputDest.getChannel().position()` right after `writeContainer`. That gives the bytes written without touching the filesystem, and I divide by `Math.max(1, start3 - start2)`. If the write throws, `written` stays 0 and the line just reports 0.

A test should trim a small sample file and then confirm that `fileOutputDest`'s channel is closed and the source handle is released. It should do the same when `crop` throws partway through. A second check should cover the case where `createMovie` fails before `sourceRaf` exists. The task should still return false without a `NullPointerException` coming from the cleanup.